The payment selection screen crashes when it opens payment details that carry no payment status. It should open normally, show an empty status, and keep the payment options usable. Only a status of PAID should lock them.

Right now the view reads PaymentDetails from the bundle. It passes getPaymentStatus() to paymentStatusText.setText, then calls equalsIgnoreCase on that same value to decide whether to disable cashRadio, qrRadio and electronicRadio. When the status is null, that call throws a NullPointerException. The existing comment even notes this. The setText call should cope with a null and probably just shows empty text.

The smallest fix is to turn the comparison around, calling "PAID".equalsIgnoreCase(status). A null then compares as false. I prefer this to an explicit null check or to defaulting the status, because the null-means-not-paid rule stays in one expression and the displayed text is unchanged. I'll update the comment to say that null shows as empty text and does not count as PAID. A test should cover three cases: a null status leaves the radios enabled with no crash, "paid" in any letter case disables them, and another status such as pending leaves them enabled.